The use case in app.payment is still called GetUserProfileUseCase, though it serves localized content. The name misleads anyone reading the view models that depend on it. Give it a name that says what it does, and update every consumer so the app still builds.

DeviceDetailsViewModel takes a GetUserProfileUseCase and passes it up to CheckoutViewModel. So do TopUpViewModel, FaqViewModel and PlanListViewModel. Several BaseViewModel subclasses hold it as a field, including MainViewModel, ProfileViewModel, StoreViewModel, MyProfileViewModel, PortInViewModel, RewardHistoryViewModel and PaymentCardViewModel. The type name does not match what the class delivers, which is localized content. I'm making this a pure type rename to GetLocalizedContentUseCase, done in step across the base class and every subclass. I'm keeping the parameter and property name userProfileUseCase, so call sites in the view model bodies and any binding or data-binding references to that property keep working.

Renaming the parameters too would spread the change into code that reads the field, and I'd rather keep this change mechanical. CheckoutViewModel's constructor type has to change at the same moment as its subclasses, or they won't compile. The DI wiring that builds these view models probably refers to the old class as well, and that still needs a look. Existing view model tests that construct them with mocks need updating. A compile plus the current suite should be enough to confirm nothing changes in behavior.